In BusinessJobsTest, the two U4 contact tests open the business settings, go to contacts, open the add-phone sheet, type a local number and press send. Each test repeats the same block of about ten lines to do this, and the two copies have already drifted apart in how they hold the sheet. The setup should be written once, so that each test only states the number it sends and then checks what it cares about. When the add flow changes, it should only need fixing in one place. Test behaviour should stay the same.

Both U4 tests currently do the same steps. They show AppSettingsActivity and find the NavHostFragment under nav_host_fragment. They navigate with action_business_settings_to_contacts and settle. They click add_phone and settle again. Then they find the "BOTTOM" DialogFragment in the host's child fragment manager, set number_edit_text, settle, and click the single Button under send. The only real difference is the number: "65123456" in the first test and "65123457" in the second. The copies also handle the sheet differently. The first test calls requireView once and keeps only the View. The "back from the code screen" test keeps the DialogFragment itself, because it needs sheet.childFragmentManager to reach the inner nav_host_fragment_container and watch for enter_otp.

I'll pull the shared steps into a private helper that takes the number. Because of that difference, the helper has to return the DialogFragment and not its view. The first test also uses the activity later, so the helper returns the activity and the dialog together as a pair. Each test destructures the pair. The first test calls requireView itself to get back the View it used before. The second test ignores the activity. Returning only the view would break the second test. Returning only the dialog would make the first test look the activity up again.

One ordering detail matters. The helper finishes right after the send click and does not settle. That matches both current copies: the first test goes straight to StubJobs.await for the pending OTP, and the second goes straight to until on the destination. Adding a settle inside the helper could change the timing those waits expect, so I leave it out. Inside the helper I call requireView each time rather than caching it. That is what the second test does now, and it also works for the first.

These are only test changes, and no production code is touched. The check is that both tests still pass unchanged. The first should still find the OTP for "99365123456" and go on to removal. The second should still reach enter_otp and show the number again after back. A similar cleanup in the stories tests follows the same pattern, with a helper that opens the new-list editor.